The plan-card composables (PlanListItem, PlanListItemActive, PlanListItemPopular, PlanListItemRetain) name their parameters `selected` and `onItemClick`. Compose convention is `isSelected` and `onClick`, and the surrounding code already uses that style. The parameters should follow the convention so every screen that shows subscription plans calls these cards the same way. Tapping a plan must keep working as it does now.

In `subscriptionItems` I build the plan cards by passing `item` and `isSelected` positionally and the click handler as the named argument `onItemClick`. That handler is a `remember(onAction, item, priceWithDiscount)` lambda that calls `onAction(OnPlanChoose(...))`. Renaming the parameters in the card composables breaks this at the named argument and nowhere else. Argument order stays item, selection, click, so the positional arguments still bind correctly. The only edit needed here is to rename `onItemClick` to `onClick` at all five call sites. The remember keys and the lambda bodies stay exactly as they are. I could keep a shim overload that accepts the old names, but that duplicates four composables just to avoid a mechanical rename. The callers are all in the project, so renaming them directly is cleaner.

The other callers need the same treatment. `PurchaseScreenPlans` names both arguments, so it needs `selected` and `onItemClick` renamed. `RetainSubscriptionScreen` names `selected` and passes the click as a trailing lambda, so only the selection name changes there. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping each card type still dispatches `OnPlanChoose` with the expected plan and price, and that the selected card still gets the highlighted border.